Every network call in the app builds a fresh Volley request queue and never shuts it down. The queue's worker threads stay alive after the request finishes, so threads pile up with each request or notification poll. Each queue should release its threads once its request is done.

Right now both request paths in ServerCommunication call Volley.newRequestQueue(ctx).add(request) and drop the queue. The same pattern appears in LoginActivity, ForgetPasswordUpdateDialog, NotificationActivity and MyNotificationService, which polls on a timer. Each queue starts its own dispatcher threads and nothing ever stops them, so the thread count grows for as long as the process lives. One option is a single shared queue, but every caller is written around a throwaway queue. The smaller fix keeps that shape and stops each queue once its one request finishes. So I'm adding a public static helper, addToNewQueue, that creates the queue, registers a RequestFinishedListener calling queue.stop(), and then adds the request.

Volley probably fires the finished listener after both success and error delivery, so an error should also end the queue. That is worth confirming. This matters for the service's new retry-on-error path, since each retry gets its own queue. Every caller switches to the helper. A test should check that the queue is stopped after a successful response and after an error.